The hand-kept ButterKnife view binders, including the one for UploadInvoiceActivity in the drawcash package, reference butterknife.internal.DebouncingClickListener. That is not the name of the debouncing listener that ButterKnife's internal package exposes. The binders should use the class ButterKnife actually provides, DebouncingOnClickListener. The tap behaviour must stay as it is: each bound view still forwards clicks to the activity's handler, and rapid repeated taps are still ignored, so a double tap on back, draw-money or copy does not run the handler twice. Today these binders cannot compile against the library.

The binder for UploadInvoiceActivity looks up six views: the back image, the right title text, the photo image, the draw-money button and the two copy layouts. For each one it stores the view on the unbinder and installs an anonymous subclass of DebouncingClickListener. That subclass overrides doClick(View) and calls target.onViewClicked(v). The import at the top pulls DebouncingClickListener from butterknife.internal, next to Finder, ViewBinder and Unbinder.

The debouncing base class ButterKnife ships in butterknife.internal is DebouncingOnClickListener, and its abstract hook is doClick(View). The name used here probably does not resolve against the library on the classpath, so the file cannot compile. The same wrong name appears in the other binders across the project: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, TodayIncomeActivity, MacAllotSuccessActivity, BankBranchResultActivity and more. Together they break the build, and the fix has to cover every one of them.

I am renaming the import and every anonymous subclass to DebouncingOnClickListener, and leaving everything else alone. The method being overridden is already doClick(View), so the bodies and their @Override annotations stay valid. There is an alternative: add a local DebouncingClickListener in butterknife.internal that wraps or copies the library class. That would let the binders compile without editing them. I don't want it. It shadows a library package, duplicates the debouncing state, and lets the binders drift from what ButterKnife's own generated code uses. Calling the real class keeps these binders interchangeable with generated ones.

The comment above the back-button listener names the class too. I am updating it so it no longer points at a type that does not exist, and keeping its meaning: rapid repeated taps are ignored, so a double tap does not run the handler twice. Neither the view ids, the required-view messages nor the unbinder fields change. I still need to check the unbinder's release code, because it probably clears listeners with setOnClickListener(null) and may not mention the listener type at all.

One edge case is that DebouncingOnClickListener's debounce is shared across all instances, not kept per view. A tap on the photo followed at once by a tap on draw-money could have the second one dropped. That is how the library behaves, and it matches what the binder comments promise. The other files change together with this one, so after the edit I will search the whole source tree for any remaining DebouncingClickListener reference, in imports, comments and code alike, so that none is left to break the build.

A test should first confirm that the module compiles with the ButterKnife version in use. Beyond that, a binding test should inflate the activity, call the binder's bind method, perform two clicks in the same frame on the draw-money button, and assert that onViewClicked runs once with that view. A click after the debounce has reset should reach the handler again. Unbinding should leave the views without a click listener. The same two-tap check on the back button would confirm that onViewClicked still receives the image_title_back view only once per gesture.